The image loading helper doesn't read as Glide code. Every call chains methods with unclear one-letter names, so nobody can tell which call sets the placeholder, which sets the error image, which crops, or which clears memory. Reviewing or changing the loading behaviour is guesswork. The cache-clearing subscriber also calls the helper by a name that doesn't match its memory-clearing method. I want every loader to state plainly, in Glide's own terms, what it requests, and the cache-clear path to build and call the helper's existing `clearMemory`. Nothing the user sees should change.

Each static method in `ImageLoader` builds a Glide request as a chain like `Glide.b(context).a(url).a().a(resId).a(target)`. For `FragmentActivity`, `Activity` and `Fragment` the chain starts with `Glide.a(...)` instead. `clearMemory` calls `Glide.a(context).f()`. The names are unclear. The only real anchors are the argument types and the comment on `DiskCacheStrategy.SOURCE`. From position and arguments I can infer what each call does. The entry call takes a context-like object and returns a request manager, which is `with`. The call taking the url string is `load`. The call taking the `DiskCacheStrategy` is `diskCacheStrategy`. The one taking an `ImageView` at the end is `into`. The no-argument call in the middle is `centerCrop`. On the clear path, `Glide.a(context).f()` is `Glide.get(context).clearMemory()`.

The two drawable calls need the most care. Where both appear, as in `loadWeakActivity` and `loadFromFragment`, the chain passes `ResourceIds.DrawableIds.drawableResId` first to `.a(...)` and then to `.b(...)`. `.a(int)` is therefore `placeholder` and `.b(int)` is `error`. `loadWithPlaceholder` uses `.b(placeholder)` alone, so it becomes `error(placeholder)`. I keep exactly the request each method makes today. The parameter name `placeholder` there, and the `fade` flag in `loadOptionalFade` that switches on `centerCrop`, don't obviously match what the calls do. That needs its own look rather than a silent change here.

I could wrap Glide behind a small facade of my own, or collapse the many near-duplicate loaders into one parameterised method. That would change call sites across the app and mix a restructure with what should be a pure readability change. Writing the chains with Glide's public names keeps every method signature, every guard and every request option as it is. I also keep the `with(...)` overload each method reaches through its declared parameter type: `Context`, `Activity`, `FragmentActivity` or `Fragment`. That way the request still follows the same lifecycle owner. `DiskCacheStrategy.SOURCE` stays, since the comment explains why the source data is kept.

Some edge cases stay as they are. Most methods return early when `url` is empty or `target` is null. `loadWeakActivity` and `loadFromFragment` only check `target`, so an empty url still reaches Glide, and that stays. `loadWeakActivity` passes `wrActivity.get()` straight into `with`. If that reference ever comes back null, Glide will complain. The weak reference is created and read in the same call, so that is unlikely in practice, but it is worth keeping in mind.

Outside this file, `ClearCacheOnSubscribe` calls `ImageLoader.clearMemoryCache(...)`. The helper's method is `clearMemory`, so that call probably doesn't resolve. I point it at `clearMemory` and leave the rest of its flow alone: it still emits the `FileUtils.clearCache()` result, then completes, and errors still go to `onError`. Widget code is getting its own resource-id holder alongside `util/ResourceIds`. I should still check any other callers of the helper or of Glide for the same kind of unclear chain or stale name.

Testing Glide requests in unit tests is awkward, so the main check is that everything compiles against the Glide API. A second check is that `ClearCacheOnSubscribe` invokes `clearMemory` and still emits one Boolean and completes. On a device, I'd confirm four things. Each loader shows the default drawable as placeholder where it did before. The error drawable appears for a bad url in `loadFromFragment` and `loadWeakActivity`. Center-cropped and uncropped variants still look as they do now. Clearing the cache frees memory without crashing.